The athlete report has two problems on real devices. In time zones east of UTC, the exported spreadsheet prints each report's date one day early, so it no longer matches the day shown on screen. Also, if Android kills the process while the report is open, the screen comes back empty or crashes. It has forgotten which team and athlete it was showing, and it relies on the team screen still existing. Exported dates should show the local day, and a restored report should load the same athlete's data again. The tests should cover both cases.

In the export, ReporteAtletaActivity formats dates with a SimpleDateFormat set explicitly to UTC. Results are stored at local midnight. East of UTC, local midnight is still the previous evening in UTC, so the printed day is one day off. The current test pins the default zone to UTC, so local midnight and UTC midnight coincide and the bug never appears. I switch the export formatter to TimeZone.getDefault(), so the spreadsheet shows the local day the report stands for. DetalleSesionActivity has the same UTC formatting and gets the same change. In the test I pin GMT+03:00 instead of UTC, because that zone shows the skew. Then I assert that the date cell of a data row (column 2, row 22) equals a zone-default "dd/MM/yy" rendering of the test's domingo timestamp. The default-range premise still holds under the new zone, and I update the class comment to say so.

The restore problem comes from idPlantel and idAtleta being static fields set by the caller. After process death they are null, and cargarTodos builds its Firestore path from them. The card colours also go through PlantelActivity.instancia.getResources(), which is null at that point. I restore both ids from savedInstanceState right after super.onCreate, before anything reads them. The activity also has to write them into the bundle under the same "idPlantel" and "idAtleta" keys; I still need to confirm onSaveInstanceState does that. The colours should come from the activity's own getResources(), which needs no other screen. Persisting the ids in SharedPreferences would also work, but the saved-state bundle is the normal path and is scoped to this screen instance.

I also add an isDestroyed() check in each export Handler callback. If the screen is gone when the worker thread reports back, no dialog opens on a dead window. That goes into both report activities.

For the test, after the existing chart assertions I do the following:
- build a fresh ReporteAtletaActivity, set it up, and save its state into a Bundle;
- null idPlantel, idAtleta and PlantelActivity.instancia to simulate a new process;
- rebuild the activity from that Bundle and run the pending work;
- assert that the session-load chart shows 200 on its last bar.

That last assertion proves the query path was rebuilt from the bundle alone and that no null static was touched.